In AncUserTriggerStateMachine, the field holding the poll command byte is named szPollCmd. The state machine sends that byte and matches it in replies for both kinds of polling: the Sz data requests in GetSzDataState and the Pz data requests in RecordSzGetPzDataState. The "sz" prefix suggests the field only applies to Sz polling. That misleads anyone reading the Pz path, which also sends and checks the same value. Rename the field so its name says it is the shared poll command for both data types. Behaviour must not change at all.

The class keeps a few private ints that make up the 0x5D poll request: recordCmd, szPollCmd (value 1), pzPollCmd (value 0) and pollTarget (value 1). buildPollCommand receives the partner flag, a command byte, a target/sub-command byte and a packet index. The incoming 0x5D handlers accept a packet only when the status is zero, the payload has at least 9 bytes, payload[3] equals the command byte and payload[4] equals the second byte. In GetSzDataState the pair is szPollCmd plus pollTarget. In RecordSzGetPzDataState the pair is szPollCmd plus pzPollCmd. So the first byte is always the same field whichever data set is being pulled.

The name is the problem. It claims a tie to Sz data that the code does not have. The field sits next to pzPollCmd, so a reader would expect the Pz path to use pzPollCmd as its command byte. In fact pzPollCmd fills the second position, the same slot pollTarget fills for Sz. That invites a wrong "fix" later, such as swapping the arguments in the Pz calls, which would break the protocol. Naming the field pollCmd makes the structure clear: one poll command, with a per-data-type selector after it.

I considered splitting it into two fields, one per data type, both set to 1. That adds duplicated state with no behavioural reason. It also suggests the device might someday take different command bytes, and nothing in this file supports that. Renaming pzPollCmd as well is tempting, since it acts as a target rather than a command. I'm keeping that out of scope so the change stays a single mechanical rename of one field.

The field is private, so every use should be in this file. The uses are:
- the field declaration
- the reply-matching condition and three buildPollCommand calls in RecordSzGetPzDataState (agent continue, partner start, partner continue)
- the fallback agent request further down in that state
- the initial agent request in GetSzDataState's enter path
- the matching condition and three sends in GetSzDataState's processing

Every one of them has to change, or the file won't compile. If something outside the class reads the field through reflection, it would still need a look, but that seems unlikely. Log messages name the states and indices, not this field, so none of their text changes.

Edge cases are minimal because the value stays 1 and every comparison keeps its exact form. The same payload indices, the same length bound and the same status check all stay as they are. I need to make sure I don't touch pollTarget or pzPollCmd by mistake while editing nearby arguments. Argument order in each buildPollCommand call must stay the same.

Since this is meant to be behaviour-neutral, any test should pin down the bytes on the wire. For both agent and partner, driving the Sz and Pz polling flows should produce poll packets whose command byte is 1, with the selector byte 1 for Sz and 0 for Pz. A reply carrying those bytes and the expected packet index should still advance the index. A reply with a mismatched byte 3 should still be ignored. If existing tests already record packets sent through the device link host, rerunning them after the rename should be enough.